Courseware polling never records the versions it actually downloaded. After the HTML package finishes, the stored local HTML version is always the fixed string "htmlTest", and after the exercise package it is always "1". The next poll therefore reports placeholder versions to the server instead of the real ones. Unchanged packages can be fetched again on every poll, and a real update cannot be told apart from an old one. The stored versions should be the ones the server reported. A package that fails or is cancelled should not be marked current, so the next poll fetches it again.

Today the poll asks the server for new versions. When oCode is 0, it reads getHtmlVersion() and getExerciseVersion() from the response and uses them only to decide what to download. The version that gets saved comes from the listeners. downloadHtmlListener.onFinish unzips and then writes "htmlTest" into mLocalHtmlVersion and SpVersionUtils. The exercise listener writes "1" after it saves the lines. Neither value is connected to what the server sent, so the stored state is meaningless after the first download.

The cause is simple: the server's versions are not kept anywhere that the download callbacks can reach. Those callbacks run asynchronously from static listeners, and the class already keeps its state in static fields such as mLocalHtmlVersion and sDownloadLength. So I'll follow the same pattern. I'll add two static fields that hold the server's HTML and exercise versions. I set them as soon as the check response arrives, before any download starts. On finish, each listener copies its field into the local version and persists it. I considered passing the versions through the download requests, but the listeners are shared objects and identify a download only by its `what`, so that would be more plumbing for no gain.

Failure is the other half. downloadFailed() currently only decrements sDownloadLength and calls finishInteraction(), and it does not know which package failed. I'll give it a type argument. For HTML it clears the remembered server version, mLocalHtmlVersion and the stored preference. For exercises it does the same with the file version. At every call site the type is known. Inside downloadZip's onFailure and onResponse branches the type parameter is in scope. The HTML listener's onDownloadError and onCancel use mFlagHtml, and the data listener's use mFlagData. The counting and finishInteraction() behaviour stays as it is.

There is a reason to clear both the remembered server version and the stored local one, rather than just leaving the old stored version alone. A type can involve several files in one round. If one HTML zip fails and another then finishes, onFinish would otherwise save the server version and mark a half-failed package as current. Clearing the remembered version makes that later onFinish store an empty string. Clearing the local version covers the opposite order, where a failure arrives after a successful finish. The empty string also differs from any real version, so the next poll re-downloads. Still open: the server could send a null version, and two polls could overlap and race on these static fields. Both still need a look, but neither is worse than today.

Nothing else in the service has to change. The existing test asserts the placeholder values "htmlTest" and "1", and that the second poll posts exerciseVersion=1 and htmlVersion=htmlTest. Those assertions encode the bug, so they have to go, along with the SpVersionUtils import they need.

The test should pin down behaviour instead. After a first poll downloads both packages, a second ACTION_EXC poll should download nothing, and each zip URL should have been hit exactly once. Presumably that is because the posted versions now match the server's, and the test can wait for the ACTION_RESTART alarm as the sign that the poll settled. Next, the exercise zip gets a newer modification time, which the test server presumably turns into a new version. The following poll should fetch only that package, and the saved rows should stay single. The test also checks that the next ACTION_EXC alarm is about one poll interval ahead, and that the classroom FINISHED broadcast fired only once. A failure-path test that checks the version is cleared would be worth adding too.